The debug logging utility in com.zaltatro.common.utils is being renamed from Logger2 to DebugLog across the codebase. The AES/Gson response converter still calls the old class for its decrypt-success and decrypt-failure debug messages. Once the old name goes away, this file will no longer compile. It should use the renamed logger, and its logging behaviour and decryption behaviour should stay exactly as they are.

The response body converter in AesGsonConverterFactory reads the whole body, decrypts it with AesCrypto.decryptToString using the stored key and iv, and logs the plaintext under the "zhpu_aes" tag when Logger2.anyLogEnabled is set. It returns null for empty text, swallows exceptions, logs them under "lmr", and always closes the body in finally. None of that logic needs to change. The only problem is that it depends on Logger2, which the rest of the project is moving away from in favour of DebugLog. The stat tasks, CompetitorScanReport, FavoritePlayHelper and MusicBridgeHandler are all being switched to the same new class.

I'm doing a straight rename of the import and the call sites. I'm not adding a shim that keeps Logger2 as an alias. I'm assuming DebugLog exposes the same anyLogEnabled flag and logDebugPair(tag, message) signature, as the other converted files use it. The guard condition, the tags and the message text stay identical, so log output is unchanged. I'm keeping the existing anyLogEnabled guard around each call, so the string concatenation is still skipped when logging is off. Compilation of this file after Logger2 is removed is the real check. A behavioural test only needs to confirm that decryption failure still yields null and the body is still closed.